The crops saved while scanning ID cards and passports have unclear labels. The ID number crop is labelled "idcardno", the given-name crop "givename", and the passport number crop "cardno". The last one is easy to mix up with the ID card crop, and "givename" reads like a typo. Anyone looking at the saved crops, or at whatever receives the image list, cannot easily tell which field each image holds. Each crop should carry a clear, consistent, underscore-separated label that names its field. The ID card and passport number crops must be told apart at a glance. This should hold on both paths where crops are made.

In this activity, recognised regions are cut out of a resized bitmap with saveCroppedBitmap. The call takes the source bitmap, a short text label, and the left, top, width and height of the region. Width and height are right − left + 1 and bottom − top + 1, because the bounds are inclusive. Each returned path goes into an ArrayList<String> called imageList. For an ID card there is one crop, labelled "idcardno". For a passport there are three: "surname", "givename" and "cardno", taken from passportInfo.surnameRegion, givenNamesRegion and numberRegion. The same calls appear twice, once near line 929 and once near line 1137 for the ID card, and likewise for the passport near 966 and 1191. These are two separate flows that produce crops.

The labels are the problem. "idcardno" and "cardno" differ only by a prefix, yet one is a Chinese ID number and the other is a passport number. "givename" drops a letter and does not match the field name givenNamesRegion. If the label ends up in a file name, which seems likely given how it is passed next to a path-returning helper, the crops for the two documents look almost alike. That makes it easy to misread which field a stored image belongs to.

I will rename the labels in place: "idcard_no" for the ID number, "given_name" for the given name, and "passport_no" for the passport number. "surname" stays as it is. It is already clear and has no compound to separate.

I could instead introduce shared constants for the labels, or pass the document type into saveCroppedBitmap so it builds the prefix itself. The literal strings sit right at each call site, and each label appears exactly twice, once per flow. A plain rename keeps the change small and leaves the cropping arithmetic alone. I do have to change both flows identically. Otherwise a live scan and the other path would name the same field differently, which would undo the point.

Things to check before and after. Does anything else in the project look up a crop by its label or by a file name built from it? Examples would be code that reads the image list, cleanup code that deletes files by name, or a server contract that expects particular names. That still needs a look, and any such place must move to the new labels together. Files saved under the old labels by an earlier run would keep their old names. I should confirm nothing depends on finding them.

The ordering of imageList and the crop bounds are untouched. The list is still built after the crops are saved, starting with idCardPathNo or surnamepath. A test should pin down a few things. An ID card scan yields a single crop labelled "idcard_no". A passport scan yields "surname", "given_name" and "passport_no" in that order. Both flows produce the same labels for the same field. If saveCroppedBitmap puts the label into the returned path, asserting that each path contains its label would be the simplest check. How the label is used inside saveCroppedBitmap still needs a look before I write that assertion.